Today a read sends every record of every stream through the single output, together with states, logs and everything else. That one pipe limits throughput when many streams are read at once. When the data channel is configured as sockets (calrovo.connector.data-channel.medium=SOCKET, with socket-paths and format), each stream being read should have its records go over a socket of its own, in JSONL or protobuf. State and other messages stay on the output. Without that setting, reads should behave exactly as they do now.

ReadOperation reads each stream by building a StreamFeedBootstrap from the stream, its current state, the outputConsumer and the clock. It hands that bootstrap to the first PartitionsCreatorFactory that accepts it. The bootstrap's emit wraps data in a CalrovoRecordMessage and passes it to the outputConsumer. So every record goes through the output, and there is nowhere else for it to go.

The socket pool, SocketDataChannels, only exists when the medium property is SOCKET, so I take it as a nullable constructor parameter. When it is null, read falls back to the current path. When it is present, I wrap the whole read of a stream in withSocket. A stream then holds one socket from start to finish, and no other stream writes to that socket meanwhile. withSocket blocks on the free queue, so concurrent streams beyond the number of sockets just wait. The socket is flushed and returned in a finally block, even when the read throws.

Picking a socket per record or per partition would interleave streams on one socket and make flushing harder. Holding it per stream keeps each socket's contents coherent. The bootstrap gains an optional SocketRecordWriter, defaulting to null so other call sites keep compiling. withStream must carry the socket along, or records from derived bootstraps would slip back onto the output. The protobuf writer reads values by field id from record.data. A null json built inside FieldType.get therefore has to become a null node, which is why that function now tolerates a null json.

Tests should cover these points:
- Without the property, records still reach the outputConsumer.
- With sockets, records land on a socket and states stay on the output.
- Two concurrent streams never share a socket.
- A failing read still returns its socket to the pool.